The bus calling-points map screen sets its layering order and one animation timing through bare numbers scattered across several methods: the route line, the start and end stop backgrounds, the tappable stop markers, the live bus markers, and the bus-marker animation length. Nobody can tell from the code why one layer sits above another or which numbers must stay in step, so a future tweak could put buses under stops by accident. I want these values given clear names in one place, with what the user sees on the map staying exactly the same.

Right now the fragment hard-codes its map stacking. The route polyline built in the route-drawing code gets a z-index of 20f. The start and end background markers sit at 30f. The stop markers that carry a title and start hidden sit at 40f. Live bus markers are placed at 50f plus 10f times their position in the batch, and their foreground icon goes 5f above that. Updated bus markers are re-stacked with 50f plus (index + addedSize) times 10f. Separately, the AnimatorSet that plays the bottom-sheet bus marker animations together runs for 1000L.

None of these carry meaning by themselves. The order only works because 20 < 30 < 40 < 50, and because the 5f foreground offset stays below the 10f step, so one bus's arrow never overlaps the next bus's background. That link between the offset and the step is the easiest thing to break, and nothing in the code points it out. The same goes for the comment about updated markers: it states the 50 and 20 arithmetic but does not say where those numbers come from.

My plan is to add named constants to the class's companion object, or create one if there is none, and use them at every call site: Z_INDEX_LINE_ACTIVE for the polyline, Z_INDEX_MARKER_END_UNDER for the start and end backgrounds, Z_INDEX_MARKER for the titled stop markers, Z_INDEX_BUS_MARKER_BACKGROUND, Z_INDEX_BUS_MARKER_FOREGROUND and Z_INDEX_BUS_MARKER_INCREMENT for the bus stack, and BOTTOM_SHEET_BUS_MARKER_ANIMATION_DURATION for the AnimatorSet. Inlining is not an option, since the only problem is meaning and shared use. I also prefer a separate foreground constant over keeping "background + 5f" inline. That turns the foreground position into one declared layer, and the formula reads the same for both: base plus position times the step.

The values have to match the current ones exactly. The line is 20f, the end markers 30f, the stop markers 40f, the bus background 50f, the bus foreground 55f, the step 10f, and the duration 1000L as a Long, so it still assigns straight to duration. If the foreground were set to anything but background plus 5f, the arrows would move relative to the bus icons. The comment about index 0 getting 70 when two are added stays true with these values, so I leave it alone.

Nothing beyond this file needs to change, but I'll still search the file for any other 20f, 30f, 40f, 50f or 1000L tied to the same layers. The "ACTIVE" line name suggests an inactive or secondary line may exist, or be planned, with its own z-index. I won't guess a value for it. If one turns up, it should become its own constant rather than reuse this one.

For tests, the behaviour should be identical, so the useful check is on ordering, not on the exact numbers. The line should sit below the end-marker backgrounds, those below the stop markers, and those below the first bus background. Each bus foreground should sit above its own background but below the next bus's background. The update path should still stack updated markers above the ones just added. A quick manual look at the map with several buses would back that up.